TextViewPlus reads its custom image-size attributes with a switch on the raw numbers 0 to 7. Those numbers only work if the styleable index order never changes. If an attribute is added, removed or renamed, the wrong drawable dimension gets set, and nothing reports it. The sizes should always follow the attribute that was actually declared, so that editing the declared attribute set cannot break the mapping without anyone noticing.

Right now the constructor walks the obtained TypedArray, gets each attr index, and switches on the literals 0 through 7. Each case fills one of mLeftHeight, mLeftWidth, mRightHeight, mRightWidth, mTopHeight, mTopWidth, mBottomHeight or mBottomWidth using getDimensionPixelSize with a default of -1. That is correct only while the generated index order matches those numbers. The existing comment already points out that the attribute order (left, right, top, bottom) is not the compound drawable order. So the code depends on two separate orderings, and the raw numbers hide both of them. I'll switch on the generated R.styleable.TextViewPlus_img_N_* constants. Then the compiler ties each case to its attribute name, and any reordering is picked up when R is regenerated.

There is one catch I need to check. In a library module R fields are not final, so they can't be used as switch labels. If this view lives in a library, I'd need an if/else chain instead. The per-attribute logic and the setImageSize mapping stay the same. A good test would inflate the view with only some attributes set, for example right width alone, and check that just that field is set while the others stay -1.